When a run searches for filaments as well as cells and spots, only the spots are tied to the accepted cells. The filaments are detected and drawn, but they are never linked to any cell, even when the cells' settings and the filaments' settings both ask for association ("ASSOCIATION"). Filaments should be associated with the accepted cells in the same way spots are, under the same rule that both settings must agree. Without that, per-cell results miss the filaments inside each cell.

Right now Experiment works out a single `association` flag for the spots. In `update()` it calls `associate(getAccepted(bacteria), maxima.toArray())`, keeps the returned associations, and then sets the overlay. The filaments are built from `filamentParameters` when those are given, and they get the image, but nothing ever passes them to `associate`. That gap is why filaments never belong to a cell.

I'll add a second final flag, `filamentAssociation`. It is true only when filament parameters exist and both the cells' and the filaments' settings return true for `getB("ASSOCIATION", true)`, which is the same rule the spots follow. Checking for null inside the flag means `update()` can call `associate(getAccepted(bacteria), filaments.toArray())` without its own null test. I won't store that result in `associations`, because that field belongs to the spots, and overwriting it would break the spot results. Association probably marks the filaments themselves, but I still need to check that `associate` handles a filament array the way I expect.

The old three-argument constructor only passed null for the filaments, and I'll drop it so every caller says explicitly whether filaments are searched. That means the test callers have to pass `null` as the fourth argument. The filament results table seems to gain a column, so the test that reads the length column has to move from index 6 to 7, and the result panels probably need a look as well. A test should confirm that filaments inside accepted cells come out associated when both settings agree, and stay unassociated when either setting is off.